The income pager screen's binding class refers to its content container under a name that probably does not match the field the binding exposes for that view. The class should use the real field, so it builds and the content area's visibility follows the empty state again.

Right now the constructor clears the mapping tag on `this.mContentLayout`. In the bind step, whenever `emptyFlags` is set, it calls `ViewBindingAdapters.setVisible(this.mContentLayout, empty)` next to `setGone(this.dateText, empty)`. The view in question is most likely declared as `contentLayout`, with no `m` prefix, like the other view fields here such as `dateText` and `emptyLayout`. So `mContentLayout` probably points at nothing. The fix is to use `contentLayout` in both places. I could add an `mContentLayout` alias field instead, but that would mean two names for one view and would break the naming pattern the class already follows.

I want to keep the logic the same. The same `empty` value drives both adapters, and the `emptyFlags` guard stays as it is. Several other binding classes have the same kind of mismatch between the fields they use and the views they expose, so they need the same check and correction. A test should pin three things. The class must compile. After construction, `contentLayout` must carry no tag. When `empty` changes, `setVisible` must be applied to `contentLayout` and `setGone` to `dateText`.